When the messenger screen is recreated, for example on rotation, the recreated chat and call views lose the device and bundle identifiers. The action bar also gains duplicate Chat/Call tabs, and the old chat connection can stay open. After recreation the user should still chat as the same device, with exactly one chat connection and one pair of tabs.

Today ActionMessengerFragment.newInstance writes deviceid and bundleid straight into fields on the new instance. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back null. The SettingsThread started in onActivityCreated then works with null identifiers. ChatFragment and CallFragment have the same problem, and CallFragment also loses its settings JSONObject. Also, the block that switches the action bar to tab mode adds Chat and Call tabs each time it runs, so on the same activity's action bar a repeat run stacks extra tabs.

The fix is the standard one: put the values in an arguments Bundle through setArguments, and read them back in onActivityCreated. Saving them in onSaveInstanceState would also work, but arguments already survive recreation with no extra code. A JSONObject can't go in a Bundle, so CallFragment stores settings.toString() and parses it back, falling back to an empty object on JSONException. Before adding tabs I call removeAllTabs. ChatClientView disconnects in onDetachedFromWindow, so the old socket doesn't linger. A test should recreate the activity and check three things: exactly one chat client on the backend, that a sent message carries the original deviceid, and that the message appears on screen.